The activity field that PlayEarconAction and many other audio call sites read as the native audio engine handle is named as if it were a radio event timestamp. The name is misleading, so readers may treat it as a time. It should be named for what it holds, with no change in behaviour.

Right now g in PlayEarconAction reads activity.lastRadioEventMillis into a local called handle. If that value is nonzero and audioRouteApplied is true, it passes the value with 7 to AudioEngineBridge.nativeTriggerEarcon. Every reader treats it as the engine handle: most take zero to mean there is no engine, pushAudioFrame instead checks that it still equals a captured floor, and otherwise it is the native pointer passed to calls such as nativeSetToneMode, nativeGetDiagSummary and nativePushOpusFrame. Nothing treats it as milliseconds. The name is simply wrong, and it invites someone to compare it against a clock.

I'm renaming the field to audioEngineHandle rather than adding a getter or an alias. An alias would leave two names for one value. Every reader has to move at the same time, including the Kotlin helpers and the class comments that mention the old name. Local names and comments elsewhere that still describe the value as a time, such as `now` and the "radio event time" wording in talkBurstSender, probably need a look too. A test should pin down that nothing plays when the handle is 0 or the route is not applied, and that nativeTriggerEarcon receives the handle and 7 otherwise.